The content tab has a test showing that a card's play button sends the track to the robot. Nothing checks that the vendor SDK's own pages know what the robot is playing, or that they can control it. A page such as the voice history card opens with a mini player bar, and that bar's full-screen player has a pause button. If either one drifts from what the app sent, users see the wrong track or tap a button that does nothing. We want coverage that plays a content card, then opens an SDK page. It should confirm the mini player shows that track's title, and that pausing from the full-screen player tells the robot to pause that same track.

Today the class has one test, browseAndPlayOnTheRobot. It signs "dan" in, opens MainActivity, switches to the content tab and scrolls the NewVodFragment recycler to position 4. It finds a track card, clicks its tv_play button and checks that the stub server got a /robot/play_content/cmd request whose content_list contains a cid. After that it follows the history link. All of that setup lives inline in the one test, so a second scenario that needs "a track is playing on the robot" would have to copy it.

So I'll pull the sign-in-and-play part out into a helper that takes the user name and returns the played card's title, read from its tv_title. The second test needs that title to compare against the SDK's UI. The first test still needs `main` afterwards to resolve the history link, so `main` and `list` become static fields the helper fills in rather than locals. A small holder object would also work, but fields are the least churn for a test class.

Running two tests in one class means the app state from the first leaks into the second: the signed-in user, SDK singletons and the stub server's session. I'll add an @After that resets things so each test boots as if it were a fresh process. TabsRun gets a reset that delegates to AppRun.reset. That is cleaner than giving each test a distinct user and hoping nothing else carries over, though I still use a different name ("erin") for the new test.

The new test plays a card. It then resets PayApiManager's host to mode 1, the test hosts where the SDK's servers are plain http, as the start host would set it. Without that, the SDK may point at its real endpoints. Then it calls OrionJumpUtil.goToWhere with SAY_BED_CODE, takes the next started activity from the application shadow and opens it as OrionSkillActivity. The mini player (rl_mini_player) fills in asynchronously from the server, so I wait with CallServer.await until it is shown and its tv_title matches, and only then assert. Asserting right away would be flaky.

Next, clicking ll_title should open MiniPlayerScreenActivity. Its title must match too. Clicking ib_play while it is playing should pause. The check reads StubServer.state().robotCommands, holding the state's lock since the server thread appends to it. It looks at the last command: its cmd must be inverse_control_action, and its JSON must carry "action":"0" and the track title. Checking only the last command matters. An earlier play command for the same title would otherwise satisfy a looser "any command" check. I await the condition and then assert with the command list as the message, so a failure shows what the robot actually received. One edge case: if robotCommands is still empty when paused runs, taking the last element fails. I should confirm whether the play step always records a command first. If not, guard the size.

The existing test's assertions stay as they are: the play_content request and the history link resolving to VodHistoryActivity. This way the refactor doesn't weaken them. Other supporting files probably need the robotCommands recording and the inverse-control handling in the stub server. I'll check those exist.